Clicking a cell in the second-level (nested) table of the lock-head table no longer works, because the click listener still reads the callback and daily-detail list through field names that the second-table adapter and view holder no longer use. The listener should reach them through the current names, so nested-row clicks resolve the right daily detail and parent row again.

In the default branch of the click handler, which handles the second-level table, the listener casts the holder to LockHeadTableContentSecondAdapter.ViewHolder. It then reads secondHolder.adapter.callback to get the SecondTableCallback and secondHolder.dailyDetails.get(position) to get the DailyDetailDTOListDTO. The second-table adapter and its view holder were reworked elsewhere. The callback now probably lives on the adapter as itemDecoration, and the holder keeps its rows in items. Those two references are stale, and the rest of the branch depends on them.

I only rename the two accesses. The cast to LockHeadTableItemClickListener and the lookup of the parent contentHolder stay as they are, because they rely on the same assumption as before: the second table's callback is the first-level row's click listener. I still need to confirm that the renamed itemDecoration field is typed as, or can be assigned to, SecondTableCallback. I also need to confirm that items holds DailyDetailDTOListDTO in the same order as before. A test should click a nested cell and check that the right daily detail and parent holder are resolved.